Several native declarations in FxToolExported have parameter names and Javadoc that do not match what the underlying FXTool functions take. For example, FXT_Comm_ShutdownMSWithBehaviour names its first argument a timeout when it is the shutdown behaviour, and its second argument is the handle. FXT_Setting_Set and FXT_Auth_InitWithResponseAndLevel also call their trailing handle by a different name. This misleads anyone writing calls against the binding into passing the wrong values. The names and docs should state the real meaning of each argument, while the native signatures and runtime behaviour stay exactly as they are.

FxToolExported is a set of static native declarations, probably bound through JNA by position and type. Most of the FXTool entry points take the FXTool handle as their last argument. Several declarations here break that pattern in name only. FXT_Comm_ShutdownMSWithBehaviour calls its byte argument timeoutMs and its int argument shutdownBehaviour. FXT_Setting_Set calls its trailing int intValue. FXT_Flash_ProgramImageFromHandle calls its first argument filesparameter and the handle imageProgramHandle. FXT_Auth_InitWithResponseAndLevel calls its last int bufferSize. FXT_Flash_WriteStream calls the data array streamHandle and the length messageBlock. FXT_Loader_GetInfo documents a tag list for a parameter that is really the output buffer.

The problem is purely about meaning. Because the binding resolves arguments by order and type, the parameter names do not affect the call. They only affect the people reading and writing callers, and right now they are wrong in ways that invite real mistakes, such as passing a timeout where a behaviour is expected or a buffer size where the handle belongs. The fix is to rename each parameter to what it actually is. That means request, buffer, size and handle for GetInfo, and data, length, userData, fileInfo and handle for WriteStream. The Javadoc gets rewritten to match, including the in/out meaning of size pointers ("size of the buffer on input, length on output").

I deliberately keep every Java type and the argument order unchanged. Changing a type, for instance turning the String baudrate of FXT_Loader_DownloadAndExecuteWithTypeFromFileW into an int, would change how values cross the native boundary. That needs its own check against the native header, so it is not part of a documentation correction. Keeping the types fixed means this change cannot alter the calling convention at all. Where a type looks questionable, I document the argument's role and leave the type question for a separate look.

The edge case that worries me is existing callers that trusted the old names. If any caller of FXT_Auth_InitWithResponseAndLevel passes a buffer size as the last argument, it is already passing the wrong thing. The same goes for a caller of FXT_Setting_Set that passes a setting value, or one of FXT_Comm_ShutdownMSWithBehaviour that passes a timeout. Renaming will not fix those callers, so I need to go through every call site and confirm each one passes the handle in the final position. If a call site does not, it needs its own correction rather than being left as it is.

Beyond this file, callers should use the same vocabulary so the code reads consistently. In FxToolSessionImpl the stream loop passes a local named udta into FXT_Flash_WriteStream. I rename it to userData to match the new parameter name, with no change in value, since it stays Pointer.NULL. Other callers probably deserve the same treatment, but that still needs a look.

Since nothing executable changes, the main thing to pin down is that the binding is still identical at the type level. A small reflection-based test could assert the parameter types and order of each touched method, for example that FXT_Comm_ShutdownMSWithBehaviour is still (byte, int) and FXT_Flash_WriteStream is still (byte[], long, Pointer, String, int). That would catch any accidental type drift. Existing session tests that exercise streaming and shutdown should keep passing unchanged.